The fourth step of the change-phone flow exposes its final text view under a name tied to its step number, not to what it does. Callers should reach it by a name that says it is the done button, so the code reads clearly and matches how other screens are being renamed.

Right now ChangePhoneStep4Binding declares three views: ivIcon, tvStep4 and tvTip. Its constructor takes them in that order and assigns each field. The name tvStep4 says where the view sits in the flow, not what it does. The view acts as the done button, so I am renaming the field and its constructor parameter to doneButton. I keep the parameter in the same position. The generated subclass passes its bindings by index, and the comment in ChangePhoneStep4BindingImpl ties slot 3 to this field. Moving the parameter would quietly wire the wrong view, so only the name changes.

The layout id tv_step4 stays as it is. I only need to update the comment in the Impl that names the field. The same kind of rename is happening in other bindings, such as SearchEmptyBinding and WebActivityBinding. Every Java or Kotlin caller that reads tvStep4 probably still needs updating to doneButton, and I should check for them across the project. A test should check that doneButton holds the view whose id is tv_step4, not the tip or the icon.